The payout dialog's button handlers no longer compile. Shared click-listener classes outside the payout fragment call handlers that either do not exist under the names they use or are private. Cancel, dismiss, reprint and cancel-payout actions should be reachable from those listeners so the project builds again.

Right now `PayoutDialogFragment` keeps its button actions private. `cancelDialogAction` and `dismissDialogAction` are private statics, and `reprintTicketFromButton` is a private instance method. `DialogClickListener` and `AlertDialogClickListener` live outside the fragment and route clicks by an index, so they can't reach these methods. They also call `cancelDialog` and `dismissDialog`, which don't match the real method names. I'll point those call sites at the actual names. I'll make `cancelDialogAction` public and `dismissDialogAction` package-private. That second one only works if `AlertDialogClickListener` shares the fragment's package, which is probable but needs checking.

For reprint and cancel-payout, I'll add static bridges that take the fragment instance and forward to the private methods. The other option is to open up the instance methods themselves. The bridges follow the pattern used elsewhere, such as `handleDialogKey` and `handleClick`, and keep the implementations private. The bridge for cancel-payout forwards to `cancelPayoutFromDialog`, and I still need to confirm that method exists with that signature. A test should check two routes. A default or unknown kind in `DialogClickListener` should cancel the dialog. Action index 0 in `AlertDialogClickListener` should dismiss it.